Several identifiers across the channel SDK carry spelling mistakes. They make the code harder to read and search, and they invite more copies of the mistakes. The class-name constant in AbstractChannelInterfaceImpl, the base action list, the throwable formatter, the server send helper and a share parameter should be spelled correctly, with behaviour unchanged.

AbstractChannelInterfaceImpl holds a private static string, CHANNEL_IMPL_ClASS_NAME, with a stray lowercase "l". It names the ConvertChannelImpl class that the singleton getter loads by reflection through Class.forName before wrapping the instance in ChannelInterfaceProxyUnion. Because the constant is private, the only reference to it is that Class.forName call, so fixing the name touches just those two spots. The string value stays exactly as it is, since changing it would break the reflective lookup.

The same cleanup goes through the other misspellings. BASE_ATION_LIST and toClassfiled are public, so their callers in ChannelInterfaceProxy have to be renamed in step. The project probably needs a search for any other references. sendTosServer is private to EquipmentDataSender, and chileType is only a local parameter. No behaviour changes, so compiling the whole project is the real check. A test could still confirm that the singleton getter loads ConvertChannelImpl.